On the reminder list screen, swiping a row behaves badly. If the drag goes past the touch slop, the list's own press is never cancelled, so the swipe can also count as a tap on the row. A slow drag that is let go short of the dismiss point should just bounce the row back, and it should neither delete anything nor open anything. The screen also has no visible up button, even though the code already handles the home item. Users should be able to swipe without side effects and get back to Main from the action bar.

The swipe-dismiss listener does the sideways drag. It marks the gesture as swiping once the horizontal delta passes mSlop, and it tells the list not to intercept. It never tells the ListView that its pending press is over. The list can still treat the same gesture as a click, and in ViewReminder a click on a row probably brings up a dialog. The check for crossing the slop also runs again on every later move. I want it to run only on the first crossing, guarded by !mSwiping, and at that point to send a cancel event into the list's onTouchEvent. That clears the press, so the release can never count as a tap. The other way would be to filter clicks in the item click handler, using some "was swiping" flag. That spreads the fix across callers, while sending the cancel keeps it inside the listener.

On the activity side, onOptionsItemSelected already has a home case. The action bar just never shows the button. Calling setDisplayHomeAsUpEnabled(true) in onCreate, right after setContentView, makes the existing handler reachable.

In the test, the existing dismiss test drags inline: five moves of an eighth of the width each, 20 ms apart. I want a second, slow drag before it, so I'll move the gesture into a helper that takes the step count and the step interval. The helper presses near the row's left edge and moves by eighths of the list width. It lifts one interval after the last move and then idles the main looper for a second so the animations finish. The fast call, five steps at 20 ms, keeps the old gesture the same. The slow call is two steps at 300 ms. That ends a quarter of the width out, short of half, and it is probably slow enough that velocity won't dismiss it.

After the slow drag the test should pin down three things. No alert dialog appears, so it was not a tap. Both reminders are still stored. The first row's translationX is back to 0. Then the fast swipe must still delete the right reminder, as before. In the test that deletes the last reminder, I'll check that the action bar's display options include DISPLAY_HOME_AS_UP. Clicking android.R.id.home should then start Main.

Elsewhere in the same batch, the widget's "set before use" toast gets posted to the main looper, because the blocking stamina call can run off the main thread. Its test now expects that toast. Those are separate from this file.